The recording screen mishandles the microphone recorder. Turning the record toggle off only releases the recorder and never stops it first, so the saved file may not be finalized properly. Leaving the screen while a recording is running leaves the recorder and the sound samples held. If preparing or starting the recorder fails, "Recording started" appears anyway and the screen acts as if a recording is in progress. Pressing share before anything has been recorded points at a file that does not exist. Each of these should be handled cleanly, so recordings end properly and no resources are leaked.

Today the RecordingButton handler starts a MediaRecorder when the toggle is checked and no recorder exists. When the toggle goes unchecked and mediaRecorder_obj is non-null, it calls release() and clears the field, but it never calls stop(). If stop is skipped, the MP3 probably never gets finalized. In the start path, the prepare() and start() failures are caught, their stack traces are printed, and execution falls through to the "Recording started" toast. mediaRecorder_obj stays assigned, so the next toggle treats a dead recorder as a live one. onPause does nothing beyond calling super, and the activity does not override onDestroy, so a running recorder and soundpool_obj outlive the screen.

I'll put stop() before release() in the unchecked branch. In each catch I'll release the recorder and null the field, so the next press starts fresh. The toast moves inside the try after start(), so it appears only on success. I could free resources in onPause, but then pausing the screen would break a recording in progress. Tearing down in onDestroy matches "the screen goes away": if the recorder is non-null, stop, release and clear it, then release soundpool_obj before calling super. This assumes soundpool_obj is always created by then, which probably needs a quick check in onCreate. In the share branch, current_val is 0 until the first recording starts, so a path built from it names audio0.mp3. Breaking out when current_val is 0 makes share do nothing, and I'll update the field's comment to say so. After a failed start, current_val is probably already set, so share could still point at a missing file. That case still needs a look.

The listing activity needs a separate fix in the same area. It rebuilt each file's path from AudioFolder plus the bare file name, so files in subfolders failed to open. It should keep each file's absolute path in a list parallel to the names and use that list on click.

Tests need a shadow that records the recorder's state at release() time. The toggle test should assert the recorder reaches STATE_RELEASED and was in STATE_INITIAL when released, meaning stop() ran first. A second test should start a recording, then pause, stop and destroy the activity, and assert the same two states.